The left navigation menu on the main screen only lists entries. An entry has a name, icons and text colours, but it cannot say which page to open when it is selected, so choosing one does not switch the content area. We want each navigation tab to know its page, and the main screen to show that page when the tab is chosen. The left-menu adapter must list, highlight and report ids for these tabs exactly as it does today.

LeftMenuAdapter keeps its own `List<MenuItem>`. `setItems` copies the given entries into that list, and a null argument clears it. `getItemId` casts `getItem(position)` to `MenuItem` and returns its id, or falls back to the position when there is no item. `getView` sets the name and compares `item.getId()` with `selectedId` to choose the selected icon and text colour. None of this can express "open this page", and the main screen needs exactly that to swap content.

I'm replacing the entry type with a tab type that carries the same fields plus an optional page class, set by a chained setter. That way `MainActivity` can instantiate and cache the page per tab id. I could bolt a page class onto `MenuItem` instead, but a distinct tab type makes the role clearer. It probably also avoids confusion with Android's own `MenuItem` name. The tab type offers everything the adapter reads: `getId`, `getName`, `getSelectedIconRes` and the colour getters. So the adapter's behaviour stays the same and only its types change: the list, the cast in `getItemId`, the element in `getView`, the `setItems` parameter and the comment saying `selectedId` holds a tab id.

The same switch goes through `DeskMenuFragment` (its list, fields, `onMenuItemClicked` and the `MenuItemListener` callback) and through `DeskMenuItemClickListener`. The fragment also needs a `setListener` so the activity can subscribe. `MenuTabs.getTabsByRole` must now return tabs, which still needs a look, as does whether the old type has any callers left. A tab with no page class must simply be ignored on selection. Tests should pin down that `setItems(null)` empties the adapter, that `getItemId` returns the tab's id rather than its position, and that highlighting follows the id match.